Every test class that needs the mod loaded through its Fabric entry points and a player on a fresh world repeats the same setup: a temp-dir world field, an ExampleHost field, and start/stop hooks. Fixing or changing that setup means touching many files. The fixture should live in one shared place that these test classes simply inherit.

Right now GatchaCentralFormsTest declares its own static @TempDir world and static ExampleHost host. Its @BeforeAll calls ExampleHost.loadFabric() and builds the host for "Player", and its @AfterAll stops it. BeyondAdvCommandsTest, ClaimDailyRewardC2SPacketTest, CompanionAttackTest, FusionArtTest, TryBuyC2SPacketTest and others copy this block word for word. I'll move it into an abstract base class in the example package. The fields become protected static so subclasses keep referring to host unchanged. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, and it fills an inherited static @TempDir too, so every test class still gets its own world and its own host. I prefer a base class to a JUnit extension because the tests reach host directly as a field.

In this file the class only needs to extend the base, and the unused Path, ExampleHost, TempDir, BeforeAll and AfterAll imports go. TryBuyC2SPacketTest still uses ExampleHost and Path for other purposes, so it keeps those imports. Whether every other copy is converted still needs a check. Existing tests should pass unchanged.